The callback adapter refers to the Kotlin runtime through unclear short names: a function type `X6.l_2`, invoked with `b`, and a null-check helper `y_2.j` imported from `C6`. This makes the class hard to read and maintain. It should use the standard Kotlin function interface and intrinsics, consistent with the other classes being moved onto them, without changing behaviour.

Today `CallbackAdapter` holds its callback as `X6.l_2` and calls it through `b`. In `c` it casts the argument to String and skips the call when the callback is null. In `g` it casts the argument to `d.a_2`, runs `y_2.j(callback, "$tmp0")`, and then calls the callback with no null guard. These names hide what is going on. `X6.l_2` is being replaced by `Function1` elsewhere; `CaseDispatcher` now extends `Lambda` and implements `Function1`. `y_2.j` is being replaced by `Intrinsics.checkNotNullParameter` elsewhere. So I switch the field type, the constructor parameter and both local variables to `Function1`, call `invoke`, and use `checkNotNullParameter` with the same "$tmp0" label.

Behaviour must stay the same. `c` keeps its null guard. `g` keeps its unconditional check. I leave the unused `w_2.A0` read in place. Any caller that builds this adapter probably needs a look, so that it passes a `Function1`. A test should pin down that `c` with a null callback does nothing, that `g` with a null callback throws from the check, and that both forward their cast argument.